The image selector fragment still pulls its scroll listener and permission helper from the app-level feature module, while the image loader already comes from the shared imageselector library. That split keeps the fragment tied to app-specific code and uses two naming conventions for the same helpers. The fragment should use the library's scroll-pause listener and permission helper so that image selection, camera capture and storage access keep working with the library's versions.

Right now the fragment imports ImageLoader from imageselector.loader, but ImageScrollListener and PermissionHelper come from app.module.feature.imageselector. The listener is attached to the RecyclerView in setup and built with getActivity(). PermissionHelper is called in three places. onActivityCreated calls checkStoragePermission, and the comment there says the loader only starts after storage permission is granted. onCameraSelect calls checkCameraPermission. onRequestPermissionsResult calls handleResult with the fragment, the request code and the grant results.

The library offers the same pieces under different names. For scrolling there is PauseOnScrollListener, which also takes the activity. For permissions there is a PermissionHelper in imageselector.permission whose entry points are requestStorage, requestCamera and onRequestPermissionsResult. I'll change the imports and rename the calls one for one. I'll keep the call sites and arguments exactly as they are and not rework the flow. The storage path still has to start the loader only after the grant, which means the library helper probably has to call back into the fragment the same way the old one did. I still need to check that: the callback method names, and whether the fragment has to implement an interface from the library. I also need to check that the request codes match between the request calls and the result handler.

I'll also look at whether the old app-module classes have any other users before removing them. A test should cover the storage grant starting the load, the camera grant opening the camera, a denial being handled, and images pausing while the list scrolls.